In the resource search page, tapping an audio result (attribute 3) does nothing, while picture, video and scripture results each open their own pages. Users who search for a chant such as 大悲咒 expect it to start playing, as audio does elsewhere in the app.

The click handler in SearchResourcesPage switches on the item's "attribute". Case 1 builds an intent for DetailsFigurePage, case 2 for DetailsVideoPage, and case 4 for ScriptureArticlePage. There is no case 3, so audio results fall through to default and nothing happens. Audio is not a page to open. It goes through the shared music player, so I won't add a new activity. I'll call AppUtils.MusicPlayTo with a one-item list of ASDownBean. The bean's file_id is the search id turned into a string, and its file_name comes from the item's "title". I pass the id as a string and use index 0. I am assuming the last argument, 2, selects the mode in which the player fetches the audio URL by id. I should confirm that against MusicPlayTo. Case 3 sets no intent, so I also need to check that the code after the switch skips a null intent and doesn't try to start it.

The test should pin down the whole flow. The search returns one attribute-3 item, and clicking it triggers a "XiuxingAJ&getAudio" call with audio_id "66". After that, the MusicUtils current data should carry the file_url from the backend reply.